Several names in the joke detail screen and the shared application state say something different from what they hold, and this keeps misleading anyone reading or changing the code. The opened item's type is named like a second joke class but is really a reply message. A field called a comment id actually carries the reply target's token. The ad request is named as if it loaded comments or details. Application fields called a user name, a sync time and a lock hold the APK file name, the download id and the item to open. Names should match meaning, with no change in behaviour.

Right now JokeActivity reads an object from XdyApp.instance.lock, treats it as a Joke if it is one, and otherwise casts it to Joke2. It takes jokeId from whichever one it gets, then sets lock back to null. When the user sends, replyTargetId picks the path: null posts a top-level comment through submitCommentParams, and non-null goes to submitReplyParams as that method's second argument. Both are cleared after each send. The download row enqueues an APK and stores the file name in XdyApp.userName and the enqueue id in XdyApp.lastSyncTime. DownloadReceiver reads both back to install the file and remove the download. A method called loadComments sends getJokeAdParams through DetailParser to detailCallback.

The names are the problem. The behaviour is fine. Joke2 is the reply message that MessageActivity lists. The value in replyTargetId is the target user's token, not a comment id, so the comment around it is wrong as well. loadComments has nothing to do with the comment list, which commentsCallback and initRequest handle. userName and lastSyncTime are just reused static slots. Someone who trusted those names could easily send a comment id as the reply target, or clear userName on logout and break the APK install. lock suggests synchronisation when it is a one-shot hand-off slot.

I am doing a straight rename and not restructuring. I could pass the item by Intent extras instead of the static slot. I could also give the download state its own holder. Both would change lifecycle behaviour, such as what survives process death and when the slot is cleared, and this task is meant to change no behaviour. So Joke2 becomes ReplyMessage, and replyTargetId becomes replyTargetToken, with its doc comment and the sendComment comment fixed to match. loadComments becomes loadAd, DetailParser becomes JokeAdParser, and DetailCallback becomes JokeAdCallback, held in adCallback. userName becomes apkFileName, lastSyncTime becomes downloadId, and lock becomes detailItem. The local ID in the download branch becomes downloadId too. The order inside the setup method stays as it is: the ad request goes first, then the adapter, then reading and clearing detailItem, then initRequest after jokeId is set.

The rename goes beyond this file. XdyApp's fields change, and while I am there I rename pendingIds, finishedIds and failedIds to votedUpIds, votedDownIds and collectedIds. I also rename recentPaths to installedPackages and the push callback to PushLogger. JokeAdapter2 becomes MessageAdapter. Its pendingPosition, which stores a joke id and not a position, becomes collectJokeId. CollectCallback2 becomes MessageCollectCallback, which now removes from collectedIds on failure. DownloadReceiver picks up apkFileName and downloadId. I still need to look at the adapter code that sets replyTargetId, and at every writer of lock, to be sure each one moves to the new name. Java will flag leftovers, but only within compiled sources.

I have to watch for things outside the compiler. The SharedPreferences key APK_DOWNLOADED and the Chinese toast strings stay exactly as they are, so stored user state is not affected. Any layout, manifest entry or ProGuard rule that names the renamed classes by string needs checking. JokeAdParser and JokeAdCallback are package-private classes created by name. The null check on detailItem that calls finish() has to keep running before any view setup.

Tests should pin down the current behaviour. Opening the screen with a Joke and with a ReplyMessage should give the right jokeId and leave detailItem null afterwards. Opening it with no item should finish the activity. Sending with no reply target should use the comment parameters with an empty last argument. With a target set, the token should go to the reply parameters, and both target fields should be null after the send. The download path should store the file name and enqueue id that DownloadReceiver later consumes and clears.